The parking list adapter loads each parking lot's photo through an unclear entry point, `g_2`, with the opaque call chain `b(...).a(...).a(...)`. It should use the standard Glide API that the other adapters and image holders are moving to. Then the row image loads the same way and the code is readable and consistent.

Today `ParkingListAdapter` imports `com.bumptech.glide.g_2` and calls `g_2.b(context).a(item.getFileUrl()).a(...)` on the `img_parking` view. From the names alone I can't tell what `b` or the two `a` calls mean, so nobody reading the row binding can see that it is a plain "load this URL into this ImageView". The related code is moving to `Glide.with(...).load(...).into(...)`: `BannerImageHolder`, `GlideImageLoader` and `AdvertBottomAdapter` switch to it, and `StationAdapter` already uses it. This adapter should match them.

I'll swap the import for `com.bumptech.glide.Glide` and write the chain as `with(context).load(item.getFileUrl()).into(...)`. The station and advert adapters add a `placeholder(R.mipmap.icon_def)`. This adapter never had one, and adding it would change what users see, so I'm leaving it out. A null `fileUrl` probably just leaves the view empty under Glide. Any other remaining `g_2` imports in the project still need a look so the old entry point can go. A test should bind a row and check that the `fileUrl` is requested into `img_parking`, and that the text fields are unaffected.